The comment detail screen no longer builds against the rest of the merchant app. Its comment service now lives in a different package and exposes different method names. The image preview launcher and the base activity also expect different calls. The avatar's rounded-corner effect is referenced through a class with an unclear name. I want the screen to compile again and keep working as before. Deleting a reply, sending a reply, opening the image preview at the tapped picture and showing a rounded avatar, with the head_default placeholder when there is no photo URL, all need to keep working.

The activity currently imports `CommentService` from the `data.services` package. It calls `deleteMerchantReply(mid)` inside `requestDelete` and `replyComment(entity)` inside `requestReply`. Both calls block and pass their `BaseEntity` to `onDeleteResult` or `onReplyResult`. The avatar is loaded through `imageLoader` in two branches: the profile URL when `CustomerProfilePhotoUrl` is non-empty, and the `head_default` resource otherwise. Both branches wrap it in a transformation built from an unclear class `a.a.a.a.b_2(size, 0)`. Tapping a product image builds an `ImagesModel` and starts the preview with `setPosition(position)`.

The service has moved to `service.remote`. The sibling comment management screen is switching to that same import, so I follow it. On that service, delete and reply are probably exposed as `deleteComment` and `updateComment`. I still need to confirm their signatures take an `int` and a `CommentManageListEntity` and return `BaseEntity`, so the result handlers stay untouched. The preview builder's position setter is probably now `setStartPosition`. For the avatar, the arguments `(size, 0)` fit a rounded-corners transformation with a radius and a margin. Wasabeef's `RoundedCornersTransformation` takes exactly that pair, so I use it fully qualified in both branches. That keeps the placeholder-versus-URL logic exactly as it is.

`initViews` is becoming public. The management activity gets the same change, which suggests `BaseActivity` now declares it public, since an override cannot narrow visibility. I should check that signature, and also check that the generated `_` subclasses still call it. I will keep the delete and reply calls on the background path, because the subclass runs them off the UI thread. Moving them onto the UI thread would block it.

Tests should pin down a few things. Deleting forwards the given `mid` to the service and passes its result to `onDeleteResult`. Replying forwards the entity and passes its result to `onReplyResult`. Tapping an image opens the preview starting at that index. The avatar is rounded with the same `size` in both the URL and placeholder branches.